When a watch has never had its theater mode setting written, the setting is null. A "create_alert" message sent from the phone on "/993" should still open the alert screen on such a watch. This edge case has no test today. Without one, a change to how theater mode is read could quietly block alerts on fresh or reset devices.

The alert path probably checks the global setting "setting_theater_mode_on" before it launches IhrnAlertActivity. On a device that has never set it, the value is null rather than "0". If the code parses that value strictly, or treats a missing value as "on", the alert is suppressed exactly on fresh watches. The existing tests in IhrnJobsTest set up the watch with watch(false, 0) and phone(), but none of them clear this setting. So the null case is never exercised.

I'll add a test that starts from that same setup and explicitly writes null for the setting through Settings.Global.putString. Then the phone sends "create_alert" on "/993". The test waits up to 30 units for bytes to appear on "/993d", so the job is known to have finished. Finally it asserts that the next started activity is IhrnAlertActivity. This pins the rule that a missing value means theater mode is off. If the production code fails the test, its read of the setting needs a look so that null falls back to off.